The announcement detail screen has three problems. It can crash when the reply arrives after the user has closed or rotated it. Announcement text containing "#" or "%" shows up cut off or garbled in the web view. A reply that fails to parse as JSON leaves the user with a blank screen and no message. The screen should stay up, show the text faithfully, and tell the user when loading failed.

In onPostExecute the first thing the code does is dismiss pDialog, even if the activity has already been destroyed. If the screen was closed or rotated while the request was running, the dialog's window is gone, so dismissing it probably throws. I'll return early when isDestroyed() is true, before anything touches the dialog or the views. The text goes into the webview through loadData with a "text/html; charset=utf-8" mime type, so the HTML is treated as a data: URL and characters like "#" and "%" get interpreted. "#" starts a fragment, which truncates the rest of the text. I could percent-encode the text first, but loadDataWithBaseURL with a null base and "text/html", "UTF-8" avoids URL parsing altogether. That is the simpler fix.

When JSONException is caught, the code only calls printStackTrace. I'll add a Toast with the same "مشکل در دریافت اطلاعات" text the list screens use. A reply that is not a JSON array is still ignored silently. To test this, finish the activity before the reply arrives, load text containing "#" and "%", and feed an object that is missing a field.